The exit-confirmation dialog calls AlertDialog.Builder through opaque one-letter methods (a, b, c). Nobody can read these or check them against the real builder API. The dialog should use the builder's proper named calls and keep its behaviour: title, message, confirm button, cancel button, then show.

ExitAppConfirmDialog.show() builds an AlertDialog with the ActionDialogTheme. It calls a(title) and b(message), then a(...) and b(...) again with button labels and listeners, and finally c(). It is unclear which builder methods these letters stand for. The overloads only make sense as setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive listener runs onConfirm. The negative listener is empty, so cancelling only closes the dialog.

I'm replacing each letter with its named builder method and not wrapping the builder in a helper, because the letters map one-to-one onto standard calls. The same pattern appears in DeleteDialog, ApplyToAllDialog, LoginDialogFragment and SignupDialogFragment, so those get the same renaming in the same pass. A test should check that the title and message are set, that the positive button triggers onConfirm, and that the negative button dismisses the dialog without calling it.